The serial-port read method in ComunicacaoSerial has small readability problems. Its Javadoc names a listener type that doesn't exist ("psEventListener"). The buffer starts with a pointless cast. The catch block returns a value the next line already returns. Tidy these up without changing behaviour.

Right now leituraPortaSerial declares buffer as (byte [])null. That cast does nothing, because null is already assignable to byte[]. The catch block prints the stack trace and then returns buffer, and the statement right after the try/catch also returns buffer. The comment in the catch explains that buffer is assigned only after the loop ends, so on failure it is still null. That means the early return and the fall-through give the same result. I can drop the return inside the catch and let control reach the single return at the end. I'll also correct the Javadoc so it refers to SerialPortEventListener, the interface the class implements.

None of this should change what the method returns. A test should confirm that a failed read still yields null rather than a partial array, and that a normal read still returns the drained bytes. Callers need no updates.